In the interactive session that drives MainActivity under Robolectric, every RuntimeException from a command is caught and printed as a plain "[error]". A typo in the player's input and an exception thrown by the game or the SDK while acting therefore look the same. The latter is hidden, though on a device it would reach the thread's uncaught-exception handler and crash reporting would see it. Mistyped or short commands should still be rejected quietly, while failures during the act itself should behave as they would on a device. This keeps SDK crash paths observable from the session.

Today the loop splits a line into words and passes them to `run`. That method parses the arguments and calls into `ServiceProvider`, `KYGameSdk`, the activity controller or the application in one go. A single try around `run` catches every RuntimeException and prints "[error]", and `report()` runs afterwards either way. A NumberFormatException from `Integer.parseInt(w[5])` and an exception from inside `sp.userEnterGame` end up in the same place. The second kind is the one that matters. On a device nothing catches it, and the default uncaught-exception handler, which is probably where the SDK or the app hooks its crash handling, would receive it. The session swallows exactly what I want to watch.

The cause is that reading the words and doing the act are not separated. So I turn `run` into `command`, which does all the parsing and array indexing up front and returns a Runnable for the act. The loop gets two try blocks. A failure while building the command prints "[error]" and continues without a report, since nothing happened. A failure while running it prints "[uncaught]" and goes to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` on the current thread. I considered looking at exception types instead, treating NumberFormatException and ArrayIndexOutOfBoundsException as input errors. The SDK can throw those too, so that test would be wrong. Splitting by phase is the honest test.

Each case has to capture its parsed values before the lambda. In `enter`, the server id, level, server name, role id and role name are read first, and the assignment to `sp.m_ServerName` moves inside the act. In `recharge`, `sp.m_ServerName` stays inside the lambda so it is read when the act runs, as before. For `levelup` I keep the same string for the level and its parsed int for the grade. `push` builds its Intent while parsing, so a bad push line is an input error. The simple cases become method references: `sp::login`, `game::pause`, `game.get()::onBackPressed`, `KYGameSdk::launchRealnameAuth`.

The `dialog` case needs care. I look up the latest dialog and check that it is showing while building the command, and only the `performClick` is deferred. If no dialog is showing, the command is a Runnable that prints the notice, and unknown commands do the same. Those messages still print and `report()` still follows.

One edge needs checking. The handler call assumes a default uncaught-exception handler is installed. It is worth confirming what the app or SDK sets under Robolectric, and what that handler does afterwards. If it kills the process or rethrows, the session ends, much as it would on a device. The permission step now calls `AppTesting.grantPermissions`, so I should confirm that helper exists under that name, since nothing else moves with this change.

A test should pin down the split. A short `enter` line, or one with a non-numeric level, prints "[error]" and does not reach the handler. A command whose target throws goes through the installed handler with the current thread and the same exception. `dialog` with nothing showing still prints its notice. `recharge` after `enter` passes the server name that `enter` set.